In GameSession.attackTarget, the hero being attacked or followed is held in a local named with a terse abbreviation. That makes the method harder to read than it should be, because it has several branches: looking the hero up among enemies, falling back to the player's party, cancelling, checking distance and map, and issuing a follow command. I would like the local to have a plain, descriptive name, matching the clearer local names being adopted elsewhere in the codebase. Behaviour must stay exactly the same.

Today attackTarget casts the entry that enemies holds under targetId to a Hero and keeps it in a short local. If nothing is found there and the player's party has a hero with that id, it scans the party's heroes for the match and sets isAlly. It then cancels if the local is the player itself or the player is dead, returns when the local is still null, chooses a follow interval of 1000 ms for enemy targets and 20000 ms for followers, and returns early when the player is in the same area and within a distance of 10. Otherwise it calls player.followTarget with the local's coordinates and map name once the interval has passed. The abbreviation appears in nearly every one of these steps, so a descriptive name pays off throughout the method.

I am renaming it to target. The class already has a targetId field, and the method reads player.getTarget(), so the name fits the existing vocabulary. The local shadows nothing, because the field is targetId and not target, which makes this a pure rename. I am deliberately leaving the control flow, the cancel message strings, the intervals and the distance threshold untouched. I am also not folding the fallback scan into a helper, because this change is only about naming.

Every use of the local has to change together. That covers the cast, the foundInEnemies initialisation, the fallback assignment, the player comparison, the null check, the getMapName, getX and getY calls, and the arguments to followTarget. Missing one would not compile, so the compiler guards against a partial rename. A test can pin down the behaviour that must not move. An enemy target within distance 10 on the same area issues no follow. A follower target is re-followed no sooner than 20000 ms after the last follow. A null target with no matching party hero cancels the target.